The boolean passed to bidFail in the Baidu (BD) adapters has different names in different adapters, "isTimeout" in most and "failOnAdn" in the native view one. It also doesn't describe what it means, since it covers any load failure and not only timeouts. The parameter should have one accurate name in every adapter, so the reason-code logic reads correctly and the next person doesn't misreport bid losses.

In BDRewardAdapter.bidFail the flag is called isTimeout. When it is true, the reason becomes "100" if adnLoadTimeout is set and "900" otherwise. When it is false, the reason is "201" or "203", depending on whether getEcpm() equals getExceptionBidDefaultPrice(). The name is wrong: "900" is exactly the case where the flag is true but the SDK did not time out. That makes the flag a general load-failure signal. The native view adapter already treats it that way, and its comment says timeout or load failure. The splash, native, full-screen and interstitial adapters share the same misleading name, and the interstitial comment says "timeout" too.

I'm choosing a rename to isLoadFail in every BD adapter and am not changing behaviour. Java parameter names don't affect overriding, so the base bridge callers still compile, though the base declarations probably deserve the same name. I'll reword the interstitial comment to say "load failure". Tests should confirm the reason codes are unchanged: 100, 900, 201 and 203 map exactly as they do today.